The document list item bindings still call the file-icon binding adapter by its old name, HomePageViewModel.bindFileIcon. The adapter is now called setFileIcon. The item bindings have to call the current name so the project compiles and each document row shows the right type icon.

In ItemDeleteDocumentBindingImpl, the executeBindings block guarded by the 0xc mask calls HomePageViewModel.bindFileIcon(mboundView2, viewModelDocumentType). It then sets the name text and the modify time and size adapters. The file-icon adapter on HomePageViewModel is now named setFileIcon, so this call points at a method that probably no longer resolves. The fix is to call setFileIcon with the same view and document type arguments. I am not adding a forwarding bindFileIcon alias, because it would keep two names for one adapter. Everything else in this block, including the TextView and DocumentViewModel calls, stays the same.

ItemDocumentBindingImpl has the same call under its 0x6 mask and needs the same rename. I still need to grep for any other binding classes or layouts that use bindFileIcon. A test should check that a row for each document type shows the expected icon on the image view, in both the normal and the delete item layouts.